When the remote config or geo server accepts a connection but never answers, the splash screen can hang for good: the config and country-code fetches keep retrying and never give up, so the launch never reaches its error or retry state. Every network call and every launch attempt also starts fresh worker threads that are never released. I want these fetches to stop after a bounded number of attempts and return null, so the splash can show its failure path. I also want requests and launch tasks to reuse shared threads instead of leaking new ones.

Today `fetchRemoteConfig` and the country-code fetch block on a `RequestFuture` with a custom `RetryPolicy`. `getCurrentRetryCount` always returns 10, and nothing counts real attempts. When there is no `networkResponse`, as on a timeout against a server that never answers, `retry` just returns, so Volley retries again and again every 1000 ms and `future.get()` never returns. For a status other than 401 or 403, `retry` calls itself with no base case, which can only end in a stack overflow on the dispatcher thread. On top of that, every call site runs `Volley.newRequestQueue(context)`, which starts a new set of dispatcher threads that are never stopped. `SplashActivity` also makes a new single-thread executor for each `ConfigLoadTask` and never shuts it down.

I'll give each policy instance a `retryCount` field. `retry` increments it first and throws once it goes past 10, and `getCurrentRetryCount` reports the real value. With a 1000 ms timeout, a silent server now fails after the first attempt plus at most 10 retries. The 401/403 fast failure stays as it is. The self-call for other statuses now stops at the cap instead of overflowing, because each pass increments the counter. I'm keeping the retry logic per anonymous policy rather than pulling it out, since both copies need the same small fix.

For the queues, I'll keep one lazily created `RequestQueue` on the repository. It is built from `getApplicationContext()` so it doesn't hold on to whichever activity first asked for it. The accessor is `synchronized` because the config and geo fetches can run at the same time on background threads. The stations and EPG requests use the same accessor. One thing to keep in mind is that the two blocking fetches each hold a caller thread while the shared queue's dispatchers do the network work. That looks fine, but it needs a look if the queue is ever built with fewer dispatcher threads. In `SplashActivity`, both the first launch and the retry button will run `ConfigLoadTask` on `AsyncTask.THREAD_POOL_EXECUTOR`. A new task instance is still needed each time, since an AsyncTask only runs once, and the `Executors` import goes away.

The test should open a `ServerSocket` on loopback that accepts connections but never writes. It points both `REMOTE_CONFIG_URL` and `GEO_URL` at that socket and runs `fetchRemoteConfig` and `fetchCountryCode` at the same time on two threads. It then waits with a generous bound, 30 seconds, which is well above the cap of about 11 one-second attempts, and asserts both results are null. That checks the bounded retries and also that concurrent use of the shared queue doesn't deadlock. The existing launch and retry-button tests should keep passing on the new executor.